The full-screen attachment viewer's page fragment does not work with the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as a, c, l, m and S, and it loads the image through an unclear c_2 class. Probably none of these overrides is ever called by the framework. Then the attachment argument is never read and the photo never appears. Each page should read its attachment, show the image with zoom, and reset that zoom when it becomes visible again, using the normal Fragment lifecycle.

Right now the fragment declares methods named a, c and l with @Override. It stores its argument bundle through fragment.m(args), reads it back through S(), and loads the image with c_2.a(this).a(path).a(photoView). None of these names is a Fragment or Glide method I can recognise. The comments already say what each method is meant to be: c assigns attachment before a builds the view, and l may run before photoView exists. So I am mapping each one to its real counterpart. That is setArguments, getArguments, onCreate, onCreateView and setUserVisibleHint, with Glide.with(this).load(...).into(photoView) for the image.

I keep the ordering assumptions as they are. onCreate reads "INTENT_EXTRA_ATTACHMENT" with the same key that newInstance writes, and onCreateView depends on attachment already being set. setUserVisibleHint keeps its photoView != null check, because the pager can call it before onCreateView has run. The zoom reset only happens when the page is visible. I am not adding a null guard for a missing attachment. If the key ever goes out of step, failing loudly in getPath is more useful than showing a blank page silently. I am also updating the comments so they name the real callbacks instead of the old letters.

This only holds if the surrounding code changes in the same way. The pager fragment that hosts these pages needs the same renames, such as onStart, getActivity, getFragmentManager, addOnPageChangeListener and notifyDataSetChanged. Its utility class also needs a look, because a half-renamed pair will not compile. A test should create the fragment through newInstance and drive it to the resumed state. It should then check that the attachment's path reaches the PhotoView. It should also check that calling setUserVisibleHint(true) before the view exists does not throw, and that calling it after the view exists resets the zoom.